The template form loader that fills one, two or three attribute panels picks its layout from a bare integer: 0 through 4. Anyone reading or calling it has to know that 2 means "multiple type-A only", 3 means "one A with many B", and so on. That meaning lives only in scattered comments. The branches should say what each layout is by name, so the code is readable and callers are less likely to pass the wrong number. Layout behaviour must stay exactly as it is today.

Today loadTemplateFormWithAttributePanels checks type against the literals 0 to 4. With 0 it prints "This should not occur" and returns early. With 1 every attribute goes into the first panel. With 2 it does a double-column linear fill. With 3 the prime attribute is the A and collections go elsewhere. With 4 collections go to the third panel while simple attributes alternate between the first two. The only hint of what each number means is the inline comments, and some branches have none.

I'll compare against named CLASS_TEMPLATE_* constants instead: ZERO_ATTRIBUTE, ONE_ATTRIBUTE, MULTI_TYPEA_ONLY, ONE_TYPEA_AND_TYPEB and MULTI_TYPEA_AND_TYPEB. This is the same treatment the tree explorer is getting for its event types, so the codebase stays consistent. I'm keeping the int parameter and the if/else chain rather than switching to an enum. An enum would force every caller and the code that computes the type to change, while constants keep the signature intact. The constants must carry exactly the values 0 to 4 in that order, or the layouts shift silently. I still need to check where they are defined and that the values line up. The type2 parameter is not touched here.

Callers that pass bare literals, and whatever code classifies a class into a template type, should probably use the same names. That needs a look. A test should confirm that each type value still sends attributes to the same panels as before, and that the zero case still returns without filling anything.